Sharing to WeChat breaks when the downloaded share image is already exactly the thumbnail size, because the thumbnail gets recycled before it is converted to bytes. Images of any size should share reliably, and the full-size bitmap should still be freed when it is separate.

Right now the share code decodes the image into thumbBmp, scales it to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap, and then always recycles the source. createScaledBitmap can hand back the very same Bitmap when the source already has the requested dimensions. In that case the unconditional recycle frees the thumbnail too, and bmpToByteArray(bmp, true) then works on a recycled bitmap, which probably throws or produces no thumbnail.

I'll recycle the source only when it is a different object from the scaled result, using a reference comparison. That keeps the early freeing for the normal case without restructuring the flow. The same pattern is copied across many share screens, so each copy needs the same guard, and the comments should say that only a separate full-size bitmap is freed. A test should share a source image of exactly the thumbnail size and still get thumbData, and should check that a larger source is still recycled.